The base activity still refers to the old quote session and account types, and its crash reporting calls a Crashlytics entry point with an unclear name. Meanwhile the quote view manager's callback now hands over a QuoteDataManager and a NewsDetailLauncher. The base activity, and every screen built on it, needs to compile against that callback again and keep reporting the foreground-check problem to Crashlytics.

The activity implements QuoteViewManager.QuoteCallback. It keeps a `session` and an `account` field and fills both in onQuoteReceived. The callback interface now declares onQuoteReceived(QuoteDataManager, NewsDetailLauncher) from app.market2, so the activity's override, which still takes QuoteSession and QuoteAccount, no longer matches. I retype both fields and the override's parameters to the app.market2 types and swap the imports. I keep the field names `session` and `account` because subclasses probably read them by those names, and renaming them would spread the change across every screen. MBkDialogFragment gets the same retyping, so the two base classes stay consistent. Any subclass that calls methods on `session` or `account` still needs a look, to confirm those methods exist on QuoteDataManager and NewsDetailLauncher.

In the else branch of the resume path, the code reports a foreground-check anomaly through com.google.firebase.crashlytics.a_2.a().d(...). That name is unclear, so I switch to the public FirebaseCrashlytics.getInstance().recordException with the same exception and message. The branch still starts nothing and only records the problem. The behaviour that follows stays as it is: a new controller on every onQuoteReceived, and the adapter refresh running in both branches. A test should check three things: the activity compiles against the callback, the fields hold the passed manager and launcher after onQuoteReceived, and the non-foreground resume path records the exception instead of starting the presenter.